The teacher product options dialog handles its send button wrongly. When it opens for a question, the send button should show, with the room type label as the subtitle. When it opens from a category page, the button should stay hidden and a fixed category title should show. Today the show/hide choice does not reliably reach the button the user actually sees, so the dialog looks the same in both cases.

In onViewCreated, the dialog looks up the send button with binding.root.findViewById(R.id.teacher_product_option_send). If that lookup finds nothing, it falls back to a fresh View(requireContext()). When the id is missing from the inflated layout, the VISIBLE/GONE choice lands on a throwaway view and the real button keeps whatever state the layout gives it. The title logic in the same block still works, so the bug is easy to miss. The binding already exposes the button as emptyTextView. I'd rather use that typed field than add an id to a layout the binding probably shares. A typed field fails at compile time, not silently at runtime. For the toggling I'll add a small View.visible Boolean extension that maps to VISIBLE or GONE. That keeps the GONE behaviour the current code uses.

The initial binding.setVisible(false) is, I think, the binding variable that gates the send action until a product is picked. Kotlin property syntax (binding.visible = false) should call the same setter, but that needs a check. The click handler flips it to true once a product is chosen for a question. Without a question id, the handler opens the booking page for the product and dismisses the dialog. consultInfo is still reset on each view creation. A test should pin down both paths. With questionId, the send button shows and becomes active only after a pick. Without it, the button is gone, the category title shows, and picking a product navigates to booking and closes the dialog.